The QnA title UI data type is spelled `QnaTitleUiData`, while the neighbouring QnA types in the same feature use `QnA` casing (`QnAData`, `QnACollectionPresenter`). The type should be renamed to `QnATitleUiData` so the naming is consistent. Every place that refers to it needs to keep compiling and behave exactly as before.

The abstract presenter imports `QnaTitleUiData`. It declares `getTitleData(QnAData)` returning that type, and uses it only on the first load, in `isFirst`, to build the title section. The type's spelling breaks from the `QnA` casing of `QnAData` and of the presenter classes, and I want it aligned. This is purely a naming change. I keep the behaviour, the nullability on `getTitleData`, and the isFirst-only rebuild exactly as they are.

Any type alias would leave both spellings in use, so I am renaming the type outright and updating every reference in one pass. That covers the import and the abstract signature here. It also covers the `getTitleData` overrides in `ProdQnACollectionPresenter` and `DealQnACollectionPresenter`, the builder functions and constructor calls in the title UI factory, and the generic parameter and `tag is`/`as` checks in `QnaSectionViewHolder`. The class declaration itself also gets renamed in its own file, and any further references probably still need a grep. The factory functions (`getQnaTitleUiData`, `buildQnaTitleUiData`) and `QnaTitleUiFactory` keep their names. I am scoping this to the data type only. A successful compile is the main check. A test could pin that the factory still returns the renamed type with `totalCnt` carried over.